The delivery-info request callback on the home screen extends ApiCallback as a raw type, so its onSuccess takes a plain Object. Wrong response types are not caught when the code compiles. The callback should declare that it handles DeliveryInfoInMapModel results, like the other request callbacks.

Right now DeliveryInfoRequestCallback extends the raw ApiCallback and overrides onSuccess(Object). It casts the argument to DeliveryInfoInMapModel, passes it to super.onSuccess, and then works with it. Because the base class is used raw, nothing ties the callback to the model it expects. A mismatch would show up only at runtime as a ClassCastException. ApiCallback probably takes a type parameter now, since the other callbacks are moving to forms like ApiCallback<GeoModel> and ApiCallback<Void>.

I will parameterize the class as ApiCallback<DeliveryInfoInMapModel> and narrow onSuccess to take DeliveryInfoInMapModel. That way it still overrides the generic method. I am keeping the existing cast and local variable to keep the change small, even though the cast is now redundant. Whoever passes this callback into a request probably needs a check to be sure the request's declared result type matches. A compile of the whole project is the real test. A quick test could also confirm that a DeliveryInfoInMapModel still reaches super.onSuccess and the activity logic unchanged.